The tool row binder in StatementBinder still reads `repoUrl`, `updatedAt` and `isFavorite` from the tool entity, but the `tools` row type now names these fields `repo`, `lastUpdated` and `favorite`. Inserting or updating a tool should bind those three columns from the renamed fields.

Right now StatementBinder binds a ToolEntity by reading each field into its column. Index 10 is the repository address, 12 the last-update time and 13 the favorite flag. Those three reads still use `repoUrl`, `updatedAt` and `isFavorite`. ToolEntity is now a Kotlin data class whose `@JvmField` properties are `repo`, `lastUpdated` and `favorite`, so the old reads no longer match the type. The fix is to rename the three field accesses and keep everything else as it is: the column indices, the null check that binds null when `repo` is missing, and the 1/0 encoding of the boolean.

I am not adding getters or aliases on the entity. With `@JvmField`, direct field access is the natural form from Java, and it matches how the binder reads the other columns. The new ToolQueryDao `insertTool` probably reaches this binder through `CaseLambda`, so that needs a check. The row reader should be checked too, for the same old names. A test should insert a tool with a null `repo` and one with `favorite` true, then read both back and confirm `repo`, `lastUpdated` and `favorite` round-trip.